When the video chooser dialog is recreated, for example after a screen rotation or after the activity is killed while the camera app is open, the chosen or pending video path is lost. The dialog should keep that path so the video can still be used afterward.

VideoChooserContainerDialog, a MobiDialog, keeps the path of the video in the field mVideoPath. That field lives only on the fragment instance. When the system destroys and recreates the dialog, the new instance starts with mVideoPath set to null. This is a real risk here because the dialog probably starts an external activity, such as a camera or gallery, and the host process can be killed while that activity is in front. The result would then come back to a dialog that no longer knows the path. The arguments bundle, which onCreateDialog reads for "title", is no help, because the path is set after creation and is not part of the arguments.

I will save mVideoPath under a "videoPath" key in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it in onCreate and not in onCreateDialog so the value is in place even if the result arrives before the dialog view is rebuilt. A null path is fine, since putString accepts null and getString then returns null. A test should rotate or recreate the dialog after mVideoPath is set and check that the same path survives.